The contacts screen in WTCallAddr can crash or misbehave. If the contacts provider returns no cursor, setting the count hint throws. A search with no matches leaves the old list on screen. Each query leaks its cursor, and the letter overlay stays attached to the window after the activity is gone. The screen should handle all of these cleanly.

Right now the search results handler calls cursor.getCount() for the "共有…个联系人" hint before it checks for null, so a provider that can't answer crashes the screen. The later `cursor != null && cursor.getCount() > 0` branch is the only place the adapter gets replaced. That means an empty result keeps whatever list was shown before. The cursor is also never closed. Separately, the overlay view goes to the WindowManager (probably in onCreate) but is never removed, so destroying the activity leaks that window.

I'll guard the hint with a null check and show 0. I'll add an else branch that sets an adapter over an empty ArrayList, so a search with no matches clears the list instead of looking stale. After both branches I'll close the cursor if it is non-null. I'll override onDestroy to remove overlay before calling super. A test should type a search with no matches and see the adapter count drop to 0. It should also make the provider return null and check the screen survives, confirm every cursor the provider hands out ends up closed, and destroy the activity cleanly.